On the student edit screen, the button for adding a parent contact is hidden once a student has four contacts. Nothing checks that deleting one of those four brings the button back. If the screen keeps its old state after a delete, the teacher cannot add a replacement contact without leaving and reopening the screen. We want a regression check that covers this full round trip.

The existing StudentEditTest cases already drive the delete flow through the Device harness. They stub the backend with device.answer, pick a contact by its relation text, confirm with "删除" and "确定", wait for /ajax/classremovecon.do, and check the "删除成功" toast on ShowStudentMessageActivity. None of them looks at the add_student view, so nothing guards its visibility after the contact list shrinks. I am not changing production code. The screen probably re-requests classstuget.do after a removal and recomputes the button from the new connector count, and that is the behaviour I want pinned.

I build the classstuget payload in a loop with four connectors (妈妈, 爸爸, 爷爷, 奶奶), each with a distinct connectorId and mobile. Before deleting, I assert that add_student is GONE. The order of steps matters. I re-stub the same endpoint with the payload cut at its last ", {", leaving three connectors, before clicking "奶奶". That way any refresh after the delete sees the smaller list rather than the original four. I await the remove request and put device.backend.requests() in the failure message, so a missed call is easy to diagnose. I keep the toast check to confirm the success path ran. The final assertion is that add_student is VISIBLE, and I need the View import for both visibility checks.